Lint and the IDE flag every explicit cast on `findViewById` results as a redundant cast. This happens across the particle detail screen, the rating and "happy to go" dialogs, the touch-type adapter's view holder and the main activity. The casts are leftovers from when `findViewById` returned a plain `View`. They add noise, hide real warnings among many trivial ones, and make the view-lookup code harder to read. I want these lookups to rely on the typed return value of `findViewById`. Nothing should change at runtime: the same views must be found, and the screens must behave exactly as they do now.

Every view lookup in this activity except one chained call wraps `findViewById` in a cast to the target type: `(FrameLayout)`, `(ViewStub)`, `(FabFingerTransImageView)`, `(TextView)`, `(LargeBitmapRegionImageView)`, `(RecyclerView)`, `(LinearLayout)`. The same pattern appears in `Evaluation5StarDialog`, `HappyToGoGpDialog`, `ParticleTouchTypeAdapter.TouchTypeViewHolder` and `MainActivity`. The project probably compiles against an SDK level where `Activity`, `Dialog` and `View` declare `findViewById` as a generic method returning `T extends View`. That makes each cast redundant, and the tooling reports all of them. The cause is historical code style, not a bug.

My approach is to drop the cast wherever the call result is assigned directly to a typed local or field. The compiler infers `T` from the assignment target, so `mWivParticleTouchView = findViewById(...)` and `ViewStub viewStub = findViewById(...)` compile to the same check-and-assign as before. I considered suppressing the warning instead, either per file or in the lint config. That would keep the clutter and also hide future casts that really are redundant. Switching to view binding would be a much larger change that touches layouts and build config. Removing the casts is the smallest change that addresses the complaint.

There are a few edge cases to watch. Inference only works when a target type is present, so I apply this only to assignments and initializers. Those are the only forms in play here. The chained `findViewById(R.id.iv_touch_down_anim_view).setOnClickListener(...)` call already has no cast and stays as it is. The `getLayoutParams()` casts to `LinearLayout.LayoutParams` and `ConstraintLayout.LayoutParams` are not `findViewById` calls and are still needed, so they stay. Null handling is unchanged: `showSelectAndConfirmEffectAnim` still returns early when `findViewById` gives back null for an already-inflated stub, and a null passes through the inferred type as it did through the cast. If a layout ever holds a view of the wrong type, the `ClassCastException` still occurs at the assignment, just as it did before.

Other call sites need the same treatment so the warnings go away project-wide and not just in this file. These are the close button in both dialogs, the rating bar and submit text view in the rating dialog, the three holder fields in the adapter, and the splash container, drawer, toolbar and menu lookups in `MainActivity`. Calls on an inflated `View`, such as `inflate.findViewById` and `mSplashContainer.findViewById`, work the same way, because `View.findViewById` is generic too. I should check with a search that no cast on `findViewById` remains that the compiler can't infer, for example one passed straight into an overloaded method. None of the sites I'm touching are like that.

There is no behavior to test beyond what already exists. The build should compile with no new errors, and the redundant-cast inspection should report nothing for these files. A manual run should confirm that the particle detail screen still shows its preview frame and guide animations, that the select/confirm guide still inflates once, and that the touch-type list and none-type toggle still work. It should also confirm that both dialogs' close buttons and the rating/submit interaction behave as before, and that the splash and drawer in `MainActivity` appear and unlock as they did.